The quote download service, the home-screen widget and the recent and favorite quote fragments still use "word" in their local names. Examples are wordCursor, wordAlreadyExists, parseAndStoreWord, wordsListView, favoriteWords and RECENT_WORDS_LOADER_ID. The app deals only in quotes, so the names mislead anyone reading the code. I want these identifiers to say "quote" everywhere, with behavior left exactly as it is.

In DownloadQuoteService the handler builds the server URL from julianDay. It queries QuotesTable for a row with that date into wordCursor and stores moveToFirst() in wordAlreadyExists. It closes the cursor and, only if nothing exists, makes the Volley request, whose success callback calls the private parseAndStoreWord. That method reads the quote, the author and the other required keys, and throws JSONException before inserting anything if one is missing or mistyped. The logic is fine. Only the names are wrong: they probably carry over from a word-of-the-day design, and readers have to translate "word" into "quote" in their heads.

I'm doing a pure rename and not restructuring anything. The service's cursor becomes quoteCursor, the flag becomes quoteAlreadyExists, and the method becomes parseAndStoreQuote. The same vocabulary goes into the sibling classes. QuoteAppWidgetProvider gets quoteCursor. FavoriteQuotesFragment gets quotesListView and favoriteQuotes. RecentQuotesFragment gets quotesListView, RECENT_QUOTES_LOADER_ID and getNumberOfRecentQuotesToShow. parseAndStoreWord is private, so the only call site to fix is the one inside the Volley callback. The loader ID constant keeps its value of 1, so loader identity doesn't change. The query projections, selections, close calls and the EventBus failure post all stay untouched.

I'll grep for any remaining "word" identifiers so none are left half-renamed, and let the compiler catch any missed reference. No test should change outcome. If one exists for the service, it should still show that an existing date skips the request and that a malformed response posts DownloadQuoteEvent(false) without inserting a row.